EmptyContinuation implements a project-local continuation interface with unclear method names (g, h) and returns a local context object. It should implement the standard Kotlin coroutines Continuation contract, so it works with real coroutine machinery and with the other classes that now use the standard types.

Right now EmptyContinuation implements k20. Its g method returns ch0.j, and h takes the resume value. State 0 throws "This continuation is already complete" from both. Every other state acts as an idle no-op. Several related classes (ContextualJob, LambdaContinuation, PosterLoadingAction, PlaylistSyncCoroutine, AccountRequestCoroutine) are moving to kotlin.coroutines.Continuation and CoroutineContext. This class has to follow, or it can no longer be passed where a Continuation is expected. I could keep k20 and wrap it in an adapter, but the neighbouring classes switch types directly, so I'll do the same.

I'll implement Continuation and rename g to getContext and h to resumeWith so they satisfy the interface. The non-zero states return EmptyCoroutineContext.INSTANCE in place of ch0.j. The state semantics stay the same: state 0 still throws from both methods. Any remaining callers of g or h, or of k20 typed against this class, probably need updating and still need a look. A test should check that state 0 throws the same message from getContext and resumeWith, that other states return the empty context and ignore resumeWith, and that toString in state 0 returns the completion message.